The fragments don't compile. They import navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. They also register click and selection handlers through setter-style calls (setItemClickListener, setPointSelectCallback), which no longer fit how the adapters and the points view expose these handlers. The disease detail screen needs to build again, with list taps and body-view taps behaving as they do now.

In DiseaseDetailFragment, a tap on a list row highlights the point on pointsView by its pointName, then opens the point dialog by pointId. A tap on the body view updates the adapter's selection by name. It opens the dialog only when viewModel.getPointByName returns a point. Both handlers are wired through setter calls with trailing lambdas. The navArgs import comes from androidx.navigation. The delegate a Fragment uses comes from androidx.navigation.fragment, so that import is wrong. The setter calls probably break because DiseaseDetailPointAdapter and the points view now expose itemClickListener and pointSelectCallback as assignable function-typed properties.

I'll fix the import and assign the lambdas directly to those properties. I'm keeping the lambda bodies as they are, so highlight-then-navigate and the null-guarded navigation stay the same. The other fragments (AcupointDetail, Record, DiseaseCategory, Home and the dialogs) follow the same pattern and get the same treatment. HomeFragment's use of confirmUserAgreement still needs a look. A check should confirm that a row tap still highlights and navigates, and that an unknown point name from the body view updates the selection without navigating.